The OAuth2 account setup activity no longer builds against the shared email helper classes. Its logging calls, activity setup call, account lookup by id, credential lookup on the receive host auth, and the way it fills in the OAuth2 credential's provider, token and expiry fields all use names the rest of the project has moved away from. This blocks sign-in and re-sign-in for OAuth2 mail providers. The activity should compile and work against the current helper classes. The wait dialog, the error handling, how the token expiry is worked out and the re-sign-in fallback should all behave exactly as they do now.

This abstract base activity drives OAuth2 setup. It shows and hides a progress dialog fragment and logs a warning when a fragment manager is missing or dismissal throws. It builds an OAuth2Credential from the provider result, and in onCreate it reads the provider id and re-sign-in extras from the intent. In onCheckSettingsComplete it refreshes the access token on the receive auth's credential. It does all of this through names like EmailLog.warningLog and debugLog, ActivityHelper.initialize, Account.getAccountById and HostAuth.getOAuth2Credential. It also writes to the credential fields providerId, accessToken, refreshToken and expiresAt.

The shared classes now expose different names. Logging goes through EmailLog.w, d and e. The credential's fields are mProviderId, mAccessToken, mRefreshToken and mExpiration. Accounts are loaded with Account.restoreAccountWithId, the host auth hands back its credential through getCredential, and activity setup is ActivityHelper.setupActivity. The sibling web setup activity has to follow the same names: mEmailAddress, UiUtilities.setVisibilitySafe, and HostAuth's mCredential and mCredentialKey. This file is just one of the callers left pointing at the old names.

I could add the old names back as thin aliases in the shared classes and leave this activity alone. I would rather update the callers. Aliases would leave two names for every helper, and the other files already changing in this same sweep point toward one naming. So each call keeps its arguments and its place in the flow, and only the name it uses changes. The log calls that take a throwable, the npe and IllegalStateException handlers in hideWaitDialog, keep passing it.

I need to watch the behaviour while renaming. The expiry is still the current time in milliseconds plus expiresIn times 1000L, and the long literal keeps the product from overflowing int. I am assuming mExpiration holds the same absolute millisecond timestamp that expiresAt did. That is probably true, but I should check it in OAuth2Credential before I rely on it. The empty password stays. The -1 account id convention for a fresh setup stays. When restoreAccountWithId gives back null, isReSignIn still falls back to false, as it does today with getAccountById. In onCheckSettingsComplete the credential returned by getCredential is used right away, with no null check. That is the same as today with getOAuth2Credential. I should still confirm that getCredential has the same contract, especially since the web subclass used findOAuth2Credential and checks for null.

Beyond this file, AccountOAuth2WebSetup needs the matching renames, and so do the other activities and controllers that call EmailLog, UiUtilities and ThemeUtils under their older names. I should search the whole project for the old identifiers, so that nothing is left that still refers to a name no longer there. I also need to confirm that getRefreshToken() on OAuth2Credential keeps that name, since this file still calls it.

For tests, the first check is that the project compiles. After that, a test of the credential-building path should check four things: the provider id comes from authProvider.getId(), the access and refresh tokens are copied from the result, the expiry equals the current time plus expiresIn times 1000L within a small tolerance, and the password is empty. A second test should start the activity in re-sign-in mode with an account id that no longer exists and check that it falls back to a normal setup. A third should start it with an empty provider id and check that it finishes.